On the magic-link code entry screen, a code the user has partly typed is lost whenever the screen switches to its loading page and back, for example after tapping resend. The field comes back holding only the code from the state, or empty. The typed text should survive the loading page. Choosing to change the email should still start with a clean field.

Right now the ProvideCode branch seeds its field with a plain remember from displayState.code, and that runs only when the branch first composes. A loading display state swaps this branch out of composition, so the remembered TextFieldValue is thrown away. When ProvideCode composes again, the field is seeded afresh from displayState.code and whatever the user typed is gone. The seed itself is fine; the problem is that the state lives inside the switch. I will hoist a nullable TextFieldValue named typedCode next to entryButtonClicked and isResending, outside the loading switch. The onChanged handler will keep writing to the local code, as it does now, and also record the value in typedCode. The local remember then seeds from typedCode when it is set and falls back to displayState.code otherwise.

I am keeping the local state rather than reading typedCode directly, so the rest of showCodeScreen and submitCode stays unchanged. onChangeEmail has to clear typedCode before calling restartFlow, or a stale code would reappear for the next address. I am using plain remember, not rememberSaveable, which matches isResending. A test should type a partial code, drive the state through loading back to ProvideCode and check the field still holds it, and also check that a change of email empties the field.